When a knowledge-base article is read aloud, the app can crash once speech starts, finishes or fails. The text-to-speech engine reports these events from its own thread, and the voice button's state and icon get updated right there. The button should still switch between its playing and idle icons, without crashing, whichever thread the engine uses.

In ZskDetailsActivity, the UtteranceProgressListener's onStart, onDone and onError set voicePlay and count and call Glide.with(mContext).load(...).into(bt_voice). All of that runs on whatever thread invokes the callback. A real TTS engine invokes it off the main thread, and Glide's into() on a view probably has to run on the main thread, so it throws there. My fix is to wrap each callback's body in runOnUiThread. Logging can stay on the engine thread. I also move the field writes into the block, so voicePlay and count are only touched on the UI thread together with the icon and can't drift apart. I'm doing it per callback rather than posting from some shared helper, because the three bodies differ only in values and icons.

In HomeJobsTest, after the spoken-text assertion, the test takes the listener from the ShadowTextToSpeech instance and calls onDone from a fresh thread. It records any uncaught exception in an array, joins the thread, and asserts that nothing was recorded. That pins down the crash case, not the icon result, because the posted UI work runs later.